Stopping the chat connection, for example on logout or a manual stop, does not cancel a reconnect that is already scheduled. The pending reconnect still fires later and reopens the link. Clearing the reconnect task should reliably stop any waiting attempt, even when clearing and scheduling happen on different threads.

Right now beginReconnect schedules a fresh anonymous ReconnectTask on kTimer and keeps no reference to it. clearReconnectTask only calls kTimer.purge(). Timer.purge() removes only tasks that have already been cancelled from the queue, and nothing ever cancels the task. So the clear does nothing, and the scheduled reconnect still runs after ConnectionManager.stop(). I will keep the last scheduled task in a field and cancel it in clearReconnectTask before purging. I could cancel the whole Timer instead, but a cancelled Timer cannot schedule again, and the strategy is a shared instance obtained through getInstance().

Both methods need to be synchronized. A lost link can schedule a reconnect while stop() clears it from another thread, and the field must not be swapped between those two steps. Only one task is tracked. If beginReconnect runs twice before the first task fires, the earlier task is lost track of and cannot be cancelled, so that case probably still needs a look. A test should stop the manager after a reconnect has been scheduled and check that no ReconnectTask runs.